The master task setup code names its repeat counts misleadingly. The value 1 is called "daily" and the value 3 "every third day", yet both are paired with every repeat type, so a yearly bill reads as "daily" with "Y". The category count method also takes a parameter called only `i`. Readers and maintainers are misled about what the seeded tasks actually do, and the comments repeat the confusion. I want names and comments that say what each value really is, while every seeded task keeps exactly the same count and type.

The method that builds the master task list declares two final ints, `daily` = 1 and `everyThirdDay` = 3. It assigns them to `taskRepeatFrequency` and pairs them with whatever `taskRepeatType` the block needs: "M" for most bills, "Y" for books, bucket list, chores, house, movies and restaurants, "W" for cars, groceries and sports, and "D" for pets, medication and some personal and school entries. Each MasterTask stores that number as a plain count next to the type. So "daily" with "M" means once a month, and `everyThirdDay` with "M" means every three months. The names fit only with "D", as in the single grocery entry, master_list_130, which uses 3 with "D". The existing comment already has to warn that daily with "Y" stores 1 and "Y". That warning shows the names are working against the reader.

The cause is naming, not logic. The values are right and the seeded data is what the app expects. A reader skimming an assignment like `taskRepeatFrequency = daily` before `taskRepeatType = "Y"` would assume a daily task, and anyone editing the list could easily pick the wrong variable. I plan to rename the two constants to names that state only the count, so the type string alone carries the unit. I also plan to update the comments that mention the old names, including the one on master_list_138 that explains why the literal arguments leave the variables at 3 and "M".

I considered other ways to do this. One was to inline the literals 1 and 3 everywhere. That would work, but the named values make it easy to see that there are only two counts in play. Another was a constant per pairing, such as monthly or yearly. That would add many names, and it would fight the way entries inherit the previous entry's `taskRepeatFrequency` and `taskRepeatType`, because the count and the type are assigned separately. Count-only names fit that structure. For `getTaskCountByCategory`, renaming `i` to `categoryId` matches what the method does: it binds the id as a selection argument against "category_id". The Javadoc needs the same wording. Callers pass the argument by position, so they are unaffected.

The edge cases come from the inheritance between entries. The rename must not change which entries reassign the count and which rely on the value from the entry before. For example, master_list_136 and 137 inherit 3 and "M", master_list_139 passes the count explicitly and takes "M" from the variable, and the last three bills entries reset to 1. I will do the rename as a mechanical substitution of identifiers, without touching any assignment order or type string. There is one shadowing concern. A local `categoryId` already exists inside the setup method, but the parameter rename is in a different method, so the two do not collide.

Nothing else in this file depends on the old names, because they are locals. I will still search the project for any comment or documentation that mentions "daily" or "every third day" in relation to the master list. Related services are being tidied in the same spirit, so I will keep the style consistent with them.

A test should pin down that the generated master task list is unchanged. For each category, every task should keep the same name resource, repeat count and repeat type, in the same order. The test should check at least the mixed cases: 1 with "Y", 3 with "M", 3 with "D" for master_list_130, and the explicit-literal entries. For the count query, it should check that a category id of 4 is bound as the single argument "4" under the selection "category_id = ?".